The memoization utility's factory for single-value lazy holders is being renamed and consolidated, and the old thread-safe memoizer name is going away. The per-request context and the context parameter bag still build their lazily created services and the category-config parameter through that old name. They should use the utility's current entry point for lazy values instead. Every derived service must still be built once on first access and reused for the life of the context, including when it is first reached from another thread. Until then, these classes block the utility cleanup.

Right now BaseContext holds thirteen LazyValue fields: category, facet, expansion, object, dossier, dossier field, dossier definition, dossier factory, query, database, data, cache and connection services. Each comes from Memoizers.memoizeThreadSafe over a builder or create method reference. The class comment says build order is not fixed and follows whichever getter is called first, with each builder pulling its dependencies through the getters. The method that assembles the ServiceFactory passes two of those fields straight through. It also wraps five more getters on the spot in memoizeThreadSafe: exploration, connection details, the second query service, import and language. ContextParameters does the same for categoryConfigParameter. Its converter wraps the incoming value in a memoized supplier that casts the result of the inner LazyValue's get to CategoryConfigDTO.

The need comes from the memo utility itself. Memoizers is being tidied, and memoize now builds a MemoizedFunction directly. The single-value factory callers should use is lazy, so memoizeThreadSafe has to lose its callers here before it can go or be folded in. My plan is a mechanical swap of the static import and every call site in both files. The builder methods, the field types and the ServiceFactory argument order stay exactly as they are.

I considered keeping memoizeThreadSafe as a deprecated alias so these classes need not change yet. That only delays the cleanup and leaves two names for one idea, so I'd rather move the callers now. I also considered dropping the extra wrapping in the ServiceFactory assembly, since those getters are probably memoized behind their own fields already. But ServiceFactory takes LazyValue arguments, and the wrapper is what defers the call until the factory actually needs the service. So I keep the wrapping and only change the factory name.

The point I must verify before trusting the swap is that lazy gives the same once-only guarantee under concurrency that memoizeThreadSafe did. BaseContext keeps an ExecutorService, so services can plausibly be first reached from worker threads. A plain, unsynchronized lazy could build a service twice, for example two connection or cache services. I still need to read lazy's implementation. If it is not safe for concurrent first access, it is the wrong replacement, or it needs a thread-safe variant. A second edge case is reentrancy. Builders call other getters while building, so a lazy that holds a lock during construction must tolerate nested calls to other holders on the same thread. A true cycle between builders would still recurse or deadlock, as it could before. The change should not make that worse.

For ContextParameters the semantics should carry over directly. The cast to CategoryConfigDTO happens on first get, not when the parameter is set, so a wrongly typed value still fails late. That is unchanged behaviour, and I don't mean to alter it here. Other callers of memoizeThreadSafe elsewhere in the project probably need the same migration, and I still need to search for them before the old method can be removed.

Tests should pin down several things. Each BaseContext builder runs exactly once however many times its getter is called. Repeated getter calls return the identical instance. Concurrent first access from several executor threads still yields a single build. Nested builds, such as one service whose builder asks for another, complete without deadlock. For categoryConfigParameter, the inner LazyValue should not be evaluated when the parameter is set, only on the first get, and later gets should return the same object.